Package-name sets in the app config store, and in the sync, backup and usage code around it, use a project-local immutable set type called ImmutableNameSet. Other code that reads or builds these sets has to know that private type. It also has to cast to it and use its odd factory names, such as q. We want these signatures to use Guava's standard ImmutableSet instead, so the sets work with ordinary Guava collection code. The behaviour of the queries and writes that produce or consume these sets must not change.

Today readGroupPackageNames runs a join of apps against the group_apps subquery, binding the group id as a string, and collects each package_name into a builder. It returns the result as an ImmutableNameSet. The write path in AppConfigDatabase declares packageNames with that type too. The component-insert path filters components not yet in existingComponents into missingComponents and maps those to their package names in missingPackages. Both results are collected with Collectors2.toUnmodifiableSetCollector and then cast to ImmutableNameSet. The need is not a runtime bug. Callers such as SyncCheckFunction, SwitchedAsyncFunction and the backup helpers are all tied to a nonstandard set type, and that type's name and factories (q, copyOf, of) are unclear to anyone reading the code.

I plan to change the declared types, the casts and the return type to com.google.common.collect.ImmutableSet, and import it in each file that touches them. This is simpler than keeping ImmutableNameSet as a wrapper or subclass of ImmutableSet, because a second type would keep the casts and the confusion in place. The casts on the collector results stay as casts. They only stay valid if Collectors2.toUnmodifiableSetCollector really yields an ImmutableSet, and I still need to confirm that. If it yields something else, every cast here throws at runtime. The builder in readGroupPackageNames has to build an ImmutableSet as well. I also need to check EmptyScopeSet.EMPTY and EmptyScopeSet.a, which are returned where ImmutableSet is now declared.

Beyond this file, the same swap reaches other places. Interface methods getBackupKey, getRequiredKeys and getDispatcher need it, along with the DispatchFunction constructor, NonSupervisedValidator.requirements and the querySummaries and LimitStoreCache.remove arguments. ImmutableNameSet.q("wind_down") becomes ImmutableSet.of("wind_down"). A test should check three things. readGroupPackageNames returns exactly the group's package names as an ImmutableSet. An empty group yields an empty set without a cast failure. missingPackages keeps distinct names only.